The callback forwarder in app.di handles value kinds 11, 14, 16, 17, 18 and 20, but nothing in the app creates a forwarder with those kinds. That dead handling makes the class harder to read. It also drags in imports from the password-change, sign-in, register, reset-password, profile and search screens, so the class looks coupled to features it never serves. Please take those paths out of the live forwarder but keep their behaviour available elsewhere, so the class only carries what is actually used. Kinds that are used must behave exactly as they do today.

Today the value dispatch sends kinds 11, 14, 16, 17 and 20 to forwardValue after casting to OtpTextFieldValue. forwardValue then picks PasswordChanged, NewPasswordChanged, PasswordValueChanged or ConfirmPasswordChanged, and any other kind falls through to SubmitQuery. Kind 20 reaches SubmitQuery only through that fall-through. Kind 18 goes to forwardBoolean, which sends OnCloseConsentBottomSheet for kind 4 and ProfileEventWithValue for everything else. None of these kinds are created, so this code only serves as documentation that happens to compile. It costs seven imports and a public method.

I plan to move these paths out rather than delete them, into a separate internals holder next to the forwarder. That keeps the mapping recorded without leaving it in the hot path. The neighbouring ActionLambda and ActionDispatcher get the same treatment for their dead kinds, so the three classes stay consistent, and each says in a comment where the unused kinds now live. I could collapse the dead kinds into the existing branches, but that would quietly change which event a stray kind produces. An explicit note is clearer.

The subtle part is the else branches. Once the else in forwardBoolean is dropped, forwardBoolean for any kind other than 4 does nothing. Before, it sent ProfileEventWithValue. Likewise, anything that called forwardValue directly with an unlisted kind used to get SubmitQuery, and the method itself goes away. I still need to check every caller of forwardBoolean and forwardValue across the project. Any direct call would otherwise fail to compile or lose events without a trace. I also need to check what the main dispatch now does with kinds 11, 14, 16, 17, 18 and 20, since they no longer have arms there.

Tests should pin down that the kinds still in use are unchanged. Kinds 7, 8, 10, 12, 13 and 15 should forward strings. Kind 19 should send UpdateDate. Kind 21 should truncate any Number, so 3.9 becomes SearchAnalyticsLogs(3). forwardBoolean with kind 4 should send OnCloseConsentBottomSheet. A test should also check that forwardBoolean with any other kind sends nothing, so that behaviour is deliberate rather than accidental.